The session manager misbehaves when several threads use it at once. Two callers can each end up with their own manager instance. Releasing a session, resetting the pool, or the expiry scan can corrupt the shared session map or fail partway through. The expiry scan's copy of the pool can also break when sessions are added or removed during it. Session handling needs to stay consistent under concurrent use.

Today `getInstance` lazily creates the singleton with an unguarded null check, so two threads can both see null and build separate managers. `sessionPool` is a plain `HashMap`. The release path calls `remove` on it with no lock. The expiry scan calls `clone()` on the live map to get a snapshot, but the clone itself walks the map, so a concurrent put or remove can break it. The reset path clears the map and then swaps in a brand-new `HashMap`. That swap is why I won't simply lock on `sessionPool`: whoever holds a reference to the old object would be locking a different monitor from later callers.

I'll make `getInstance` synchronized. The manager already relies on this lazy field, so this is simpler than restructuring the singleton. I'll keep a single map for the manager's whole lifetime: reset clears it under its own monitor instead of replacing it. Release's remove and the expiry scan's clone also run inside `synchronized (sessionPool)`, and the scan then iterates the private snapshot with no lock held. Any other place that puts into `sessionPool` probably needs the same lock and still needs a look. So does the `pruneContext` loop over `values()` in reset, which still runs before the lock is taken. Tests should check that many threads calling `getInstance` all get the same object, that reset leaves the same usable map, and that the expiry scan stays stable while sessions are created and released concurrently.